Move categories are compared as bare numbers 1, 2 and 3 in the category parser and in the battle animation's dispatch. The code would be clearer and less fragile if both places used the named category values from BattleMove, so the mapping lives in one place.

BattleMove already declares PHYSICAL, SPECIAL and STATUS as public static ints with the values 1, 2 and 3. They are not final, though. The category parser still assigns the literals 1, 2 and 3 after matching "physical", "special" or "status" in the lowercased input. BattleAnim switches on move.category with case 1, 2 and 3, next to a comment that explains the numbering. Java allows an int switch case label only when it is a constant expression. Because the fields are not final, BattleAnim cannot name them in its cases, and that is probably why the literals remain. Making the three fields final turns them into compile-time constants, so both the parser and the switch can use them.

The values do not change, so stored or parsed categories keep the same numbers. A null move or an unknown category still falls to the default branch. The default value of ret in the parser is set above this code and is left as it is. MIN_ATTR and the other static fields stay mutable, which is deliberate. Before making this change I should search for any code that writes to these three fields, because that would no longer compile. A test should check that parsing each name, in any letter case, gives the matching constant, and that each category sends BattleAnim to the right animation.